The model classes mark their JSON field names with an annotation whose name, b_2, is unclear, and it is imported from packages like u4, n8 and m8. Readers can't tell what the annotation does, and the mapping is fragile. Field-name mappings should use Gson's standard annotation consistently across the models.

BoostedCreation labels its four serialized fields with b_2. Those fields are inventoryId as "inventory_id", boosStartedOn as "starts_on", boostExpiredOn as "expires_on" and creation as "creation". The annotation comes from u4.b_2, while sibling Kotlin models import a b_2 from n8 or m8. It is unclear whether these annotations are the same one, and they say nothing about their purpose. Every model in this group maps JSON keys this way, so I will swap in com.google.gson.annotations.SerializedName everywhere and keep the key strings exactly as they are. That way the wire format does not change.

In the Kotlin files, the use-site targets stay as written. Those that used @field:b_2 become @field:SerializedName, and the bare ones stay bare. I leave isCreationShared and countDownTimer without annotations. Before landing this I still need to check that Gson is on the classpath, and that the u4/n8/m8 classes and any Gson setup or keep rules that reference them are updated or removed. A test should deserialize a sample payload into BoostedCreation and RewardItems and assert that every snake_case key fills its field.